Several small Function0 helper classes spell out fully qualified names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.koin.core.scope.Scope. That makes the declarations noisy and inconsistent with the imports used elsewhere. They should read cleanly through imports, with no change in behaviour.

ViewModelSupplier is the factory producer for ViewModelLazy. Its class declaration names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full, and the Scope type of the scope field and the constructor parameter is written as org.koin.core.scope.Scope, even though the file already imports other types normally. Nothing about this is broken. It is a readability problem, and sibling helpers such as ViewModelStoreSupplier and DelayedPrankSoundsNavigation have the same mix. I'll add imports for Lambda, Function0 and Scope and use the simple names. I won't add type aliases or wildcard imports, because explicit imports match the existing style.

Before adding each import I need to check the file for a name clash. Scope is a generic word, so I want to be sure no other Scope class is referenced in the file. Semantics don't change: the superclass, the interface, the field types and super(0) all stay the same. There is nothing new for a test to pin down beyond the code compiling and existing view-model wiring still resolving.